In the seller detail screen, the private method that starts the repeating social-proof popups is named as if it returned a scrollable view. That misleads anyone reading the call sites. The name should say what the method actually does, and it should match the equivalent method in the product detail screen.

In SellerDetailActivity, getScrollableView() reads the interval range from SocialProofGenerator and sets up the recurring message popups. It returns nothing to do with a view. It is called in two places: when the seller bean loads with appointTotalCount > 5, and in the restart path that only runs while msgScheduler is still null. ProductDetailActivity has the same misnamed method, and it is being renamed to startMessagePolling in the same pass. I am using that name here as well so the two screens read alike. Both callers need updating. The method is private, so nothing outside this class should break, though a project-wide search is still worth doing.

This is a pure rename, and behavior stays the same. The existing comment still notes that a scheduler which has run and shut down is not restarted. Changing that is a separate fix. A test should confirm that popups still start above five appointments and stay off at five or fewer.